CommentView sets its own layout params with bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent in the code itself, and the view's full-width, content-height sizing must stay exactly as it is.

In its constructor, CommentView calls setOrientation(VERTICAL), inflates base_item_comment_detail_item into itself, and then calls setLayoutParams(new LayoutParams(-1, -2)). A two-line comment is there only to translate those literals. The values are correct, but the comment and the numbers can drift apart, and anyone reading the call has to decode it. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and cut the comment to its intent: full width, height fits the content. I'm using the named constants rather than another layer of explanation because they are the numbers the literals stand for, so the sizing does not change at all.

This goes together with replacing a bare 0 return in LiveListFragment with View.VISIBLE, which is the same kind of cleanup. Behavior is identical, so there is nothing new for a test to pin down. At most, a check could confirm that a newly built CommentView still reports MATCH_PARENT width and WRAP_CONTENT height.